The two-channel cloud playback page misbehaves in several related ways. Refreshing the list leaves old timeline entries and cloud dates behind. A null item in the server response crashes the parse. Deleting while the list is filtered removes the wrong timeline entries, and the deleted times stay in the cursor lookup. The player controls never auto-hide. An interrupted download leaves a truncated file that later looks like a valid cached copy. The page should keep its message, time-key and timeline lists aligned, stay correct across refresh, filter and delete, and never keep partial downloads.

Several of these failures come from fields that are declared but never given a value. `hourMinuteFormat` is a bare `SimpleDateFormat` field, so any formatting through it probably throws a null pointer exception. `hideControlsTask` is an uninitialised `Runnable`, and it is what gets posted on `delayHandler`, so the delayed hide has nothing to run. I will initialise both where they are declared. The format becomes "HH:mm" with `Locale.US` so the digits do not vary with device locale. The task becomes a lambda that calls `hideControls()`. A single field instance matters here because `onDestroy` removes the task by identity, so posting and removing have to use the same object.

The parse loop says that `allMessages`, `dayKeys` and `timelineItems` are filled in the same order and stay index-aligned. That only holds when every item parses. When `parseHistoricalMsg` returns null, the loop skips adding to `allMessages` but still calls `msg.getTimePopular()`, which crashes. Even without the crash, the lists would drift apart. The fix is to `continue` on null before anything is appended. Timestamps in the same loop are parsed with `timeFormat`. `msg.getTime()` is probably a full date-time string, so I will use `fullDateFormat`, which the hour, minute and second formatters can then read. I should confirm that pattern against real payloads.

On refresh, only `allMessages` is cleared. `timelineItems` and `cloudDates` keep the previous contents, so a refresh appends to stale data and breaks the alignment the rest of the page depends on. All three get cleared together. Whether `dayKeys` also needs clearing here still needs a look. In the same handler, `selectedDate` is built by stripping the dashes from the header text. `SignCalendar.selectedDate` uses `dateFormat2`, though, and the lookups that compare against `selectedDate` probably expect the dashed form. I will take it from `dateFormat2.format(date)` and update the comment, then check every reader of `selectedDate` for anything that still assumes the compact form.

Deletion has two index bugs. While collecting the selection, `selectedItems` takes `timelineItems.get(dex)`, where `dex` indexes the filtered list. `timelineItems` runs parallel to `allMessages`, so whenever a filter is active the wrong timeline entries get marked. Looking the message up with `allMessages.indexOf(aa)` gives the right row. After the delete, `dayKeys.removeAll(monthKeys)` removes month keys instead of the deleted time texts. The comment says the point is to drop the deleted times, and `selectedTimes` already holds exactly those values, so that is what should be removed.

The OSS download loop writes chunks to `file` and only closes the stream in `finally`. An exception or an abort partway leaves a short file, and later code probably treats it as cached. I will track a `complete` flag that becomes true only when `read` returns -1. In `finally`, after closing the stream, I will delete the file if the copy is incomplete and the file exists, before `downloading2` is reset.

Tests should cover these cases. A response with a null item must give three lists of equal length. A refresh must leave only the new timeline items and cloud dates. A filtered delete must remove the timeline entries for the chosen messages and strip their times from `dayKeys`. `selectedDate` must come out dashed for a given `item_date`. An interrupted stream must leave no file behind, and a complete stream must keep it.